When the tag filter grid loads its next page, the new rows are announced to the list as changes to existing rows, not as insertions. The list therefore rebinds rows that did not change and does not treat the appended page as inserted rows. Appended pages should be reported as inserted rows placed ahead of the loading footer, and the footer should refresh in its new position.

Right now the append path in TagsFilterContentAdapter takes the start as the old last item, mData.size() - 1, clamped to 0 when the list is empty. It adds each incoming item that mData does not already contain. It then calls notifyItemRangeChanged(dataIndex, getItemCount()). That call reports existing positions as changed, and its count is the whole item count, not the number of new rows. The real event is an insertion at the old footer slot. Reporting it as a change makes RecyclerView rebind things it already has and hides the structure from its animations.

I'll take the start as mData.size() before appending, which is the old footer position. After adding, I'll call notifyItemRangeInserted(start, mData.size() - start), then notifyItemChanged(mData.size()) so the footer rebinds at its new slot. A clamp is no longer needed. If every incoming item is a duplicate, the inserted count is 0 and only the footer refreshes. The same fix belongs in the sibling adapters: SearchResultAdapter, SearchHomeTagDataAdapter, and TagItemAdapter's addAll path. A test should register an observer on the adapter, scroll to the end, and check that it sees "inserted" with the old data size as start and the page size as count.